The launcher test classes each carry their own copies of the same output helpers: render-frame splitting and whole-line presence checks. They also retype the same setup strings for connecting the bridge, sending a world and typing the client command. The copies have already drifted in names and failure messages. I want one shared home for them, so that HudTest and the other tests read the same way and a change to the session format is made once.

HudTest builds its tracked-waypoint session with a hand-written capabilities payload, "payload pellenia:capabilities 00000001 00000001". It types the command as "chat /" plus Session.ROOT. It also defines private frames and has helpers that are line-for-line the same as the ones in FeedsTest. ChestMenusTest has its own printed and frame, and its frame indexes the raw split instead of skipping the text before the first render. StateTest has a has that checks for a substring bounded by newlines and takes only one line. Session already runs every session and knows the command root, so it is the natural place for these helpers. A base test class would be the other option, but static helpers on Session can be imported statically without changing any class hierarchy. I'll move frames, frame, has, consecutive and bridged there, along with BRIDGE, COMMAND and WORLD. The whole-line, varargs form of has becomes the single version.

In HudTest, tracked switches to Session.BRIDGE and Session.COMMAND, and the local helpers give way to static imports. The bridge payload must be the same one Session builds with Wire's i(1, 1), which is what ChestMenusTest and StateTest used. StateTest's old has needed a leading newline on preferences output, and that padding can go under whole-line matching. The existing assertions should still pass unchanged. HudTest's matches stays local.